The group-member class in module5 is named `MembeRModel`, with a stray capital R. It looks like a typo, it is awkward to type and search for, and it clashes with the naming of every other class. Rename it to `MemberModel` across the project, including the contact picker, the member adapter, contact reading and the tests. Nothing about its behaviour should change. It must stay Serializable and keep the same fields, constructors and accessors.

The member class holds the provider ids, photo, name, numbers, email and an empty flag. It has a full constructor and a numbers-only one that fills in an empty name and no photo. It is Serializable because the contact picker returns a picked member as an Intent extra under `CallGlob.RESULT_DATA`. The only problem is the name. `MembeRModel` is hard to spell correctly and easy to mistype in imports, generics and casts.

I want a plain rename, so the file moves and the class and both constructors become `MemberModel`. Every reference follows: imports, `ArrayList<MemberModel>` fields and parameters in `MemberAdapter` and `ContactActivity`, the `LoadData` AsyncTask's type parameter and `doInBackground`, the `sendData.send` callback, and `ContactDetails.getContact` and `readAllContact`. In this test file that means the import, the cast on the result extra, and the list types in the unknown-number test. Other callers probably exist, so I will search the project for any remaining `MembeRModel` before building. Since the class is Serializable, it may be worth checking whether any serialized member is persisted anywhere. An old one would no longer deserialize after a rename. The same-process Intent round trip is unaffected.

The existing tests already cover what matters. The picker returns Bob with both numbers. `readAllContact` keeps an unknown number after a known contact with an empty name. The adapter renders letter, photo or number rows and the trash button removes. These tests should pass unchanged apart from the type name, which is what confirms the rename changes no behaviour.